WeChat payment from the cashier desk can send a pay request, but the app has no screen for WeChat to call back into, so the response is never received. Add that callback screen, using the same shared WeChat API accessor as the payment flow.

Right now `BoxPayInfoObserver` builds the pay request and gets the WeChat API through `f_2.g.getWxApi(act)`. If `appId` is empty, it falls back to the placeholder "YOUR_WECHAT_APP_ID". It then calls `registerApp` and sends the request. The new callback activity needs the same API object from `f_2.g`, so that `handleIntent` can route WeChat's `onReq`/`onResp`. I'm giving that accessor one shorter name, `getApi`, instead of adding a second accessor, so the pay side and the callback side can't drift apart.

That means every caller of `getWxApi` has to move to `getApi`. The observer calls it twice. I'm keeping the register-before-send order, which its comment insists on. Other callers of `getWxApi` elsewhere still need a look.

The callback screen should swallow an intent the SDK can't read and always finish. A test should check two things: the pay flow still registers before `sendReq`, and the callback screen closes after handling any intent, even a malformed one.